The kindergarten device binding screen no longer compiles against the current BRV library and the updated device model. The extension import and the selection flag on KindDeviceInfo are out of date. The screen needs to build again and still mark the checked device.

Right now the activity imports getBindingAdapter from com.drake.brv.utils. Inside the onChecked callback it writes model.checked before calling notifyChange. The BRV version we build against probably exposes the adapter accessor as bindingAdapter. KindDeviceInfo's selection property now seems to be named isChecked, which is the usual Kotlin naming for a boolean. Both old references stop resolving, so the build breaks. The fix is to rename the import and the field to match. The onChecked logic stays as it is: fetch the model by position, set its flag, notify, and keep the "latest check wins" selection behaviour described in the comment.

I still need to look at other places that use getBindingAdapter or the old checked name, including layouts that bind to it, because they would break the same way. A test should confirm that checking an item sets isChecked on that model and refreshes it. It should also confirm that the most recently checked device is the one that gets bound.